The Molecule class has no way to report which double bonds could carry cis/trans (E/Z) geometry. Layout and fitting code needs the set of non-ring double bonds whose two end atoms each have another neighbour, with each such bond listed exactly once.

Right now a caller has to walk atomIterator and each atom's bondIterator itself. That path sees every bond twice, once from each end, and it has to repeat the order, ring and neighbour checks every time. I'll put one query on Molecule that gathers these bonds into a Vector of Edge objects built from the two atoms. A bond qualifies when getOrder() is 2, isInRing() is false, and getNeighborCount() on both atoms is greater than 1. Terminal double bonds such as C=O have no geometry to fix, so they drop out. To avoid listing a bond twice I keep it only from the end whose hashCode() is lower. That is cheaper than keeping a seen-set. Its weak spot is two atoms with equal hash codes, which would lose the bond. That is probably rare with identity hashes, but it is worth checking.

Tests should use a molecule like 2-butene and expect one edge. Ethene and a carbonyl should give none, and a ring double bond such as cyclohexene should also give none. The related renames in TreeBuilder, RingLayout and ArcFitter are separate work.